CenterItemDecoration, and the picker classes around it, call RecyclerView, Adapter and LinearLayoutManager methods through short names like g0, v and t2. These names are unclear, so nobody can see what the centering offset depends on. I want them to use the readable public method names, with behaviour unchanged, so the centering logic can be reviewed and maintained with confidence.

Right now getItemOffsets gets the view's position from recyclerView.g0(view) and compares it against adapter.v() - 1. When the adapter is null, it compares the position against itself. It then checks linearLayoutManager.t2() == 0 before computing width = parent width × fraction − view width × fraction. From how they are used, these calls probably mean getChildAdapterPosition, getItemCount and getOrientation. In the sibling files, t2() is already being replaced by getOrientation() and a0() by getItemCount(). So I am switching to the named RecyclerView API. I am not adding wrappers or comments that map each short name to its meaning, because that would leave the unclear calls in place. The control flow stays as it is: −1 gets no offset, the first and last checks are unchanged, and a null or non-linear layout manager skips the horizontal branch.

The same renaming has to happen in PickerRecyclerView, PickerLayoutManager and CenterSnapHelper, so that every caller and override lines up. A test should pin down the offsets on a horizontal list: the first and last items get the centering inset, middle items get none, and a position of −1 gets none. It should also cover a vertical manager and the case with no adapter.